The click handling on the upgrade-to-pro screen no longer builds. It calls a network-check helper, a web page launcher and a shared-store accessor by names that no longer resolve against the current project APIs. The module should compile again with the same behaviour as today:
- the "agree first" and no-network toasts still stop the flow,
- the member and renewal agreement pages still open with their titles,
- the renewal-status flag is still written before account status reloads.

Today the click listener gates the action on `NetworkUtils.isNetworkConnected()`. It opens the two agreement pages through `WebViewActivity.start(...)` and sets `check_renewal_status` via `ComponentBridge.getSharedStore().putBoolean(...)`. None of these three resolve. The connectivity check is reachable as `EntityInsertAdapter.isNetworkConnected()`, an odd home for it and the name is unclear. `WebViewActivity` exposes `launch` with the same arguments. `ComponentBridge` offers the store as a `sharedStore` property rather than a getter call. So I point each call at what exists and swap the import.

I could add a small `NetworkUtils` wrapper or a `start` alias on `WebViewActivity` to keep this file untouched. That would only leave two names for one thing, so I call the existing members directly.

Behaviour must not move. The early returns after each toast stay. The URLs and string resources passed to the web page stay the same. In the else branch the flag is still written before `activity.loadAccountStatus()` runs, and the comment there records that order.

The same build fix touches neighbours:
- the callbacks cast to `RspMsg<*>`,
- `ActionCallback` is imported from `callback`,
- `UpgradeProActivity`'s `findRequiredView` uses `rootView.findViewById`.

A test should pin down three things:
- With no network, tapping pay shows `sync_no_net_tip` and goes no further.
- Cases 1 and 2 launch the web page with the expected title resources.
- The default case leaves `check_renewal_status` true in the shared store by the time account status loads.